EventQueueTest is flaky. The setUp configure schedules a flush that picks up the collector host only when it runs. If that flush is still pending when a test configures its own collector, it sends to that test's collector. Each test should start with no stray flush in flight.

Right now setUp calls configure("", "device1", 3, 60_000), then clear() and endSession(), and returns. The configure queues a flush on the sender executor. That flush reads the host when it runs, not when it is queued. So if it is still queued when the test body calls configure with a local collector address, it can post a request to that collector. Assertions on what the collector received then fail depending on timing.

The fix is to drain the sender before setUp returns. The queue exposes no hook for this, so I use reflection to read the static instance and its senderExecutor field. I submit an empty task and block on get(). The executor is probably single-threaded, so that no-op runs only after the pending flush. I call getCount() first, probably so the singleton exists and is initialized. The field names have to match the class exactly, or the reflection throws.